Saving is unreliable. If reading a save store fails partway, for example because record 1 has been deleted, the store is left open, and later writes to it go wrong without any sign. Callers of writeData and of rwDOC in write mode cannot tell whether a save worked. Separately, checkCollide misses boxes with odd sizes that touch at a corner, because centres lose half a pixel. The store should always be closed, a failed save should be reported, and collision should be exact for odd sizes.

In rwDOC the store is opened inside a try, and closeRecordStore is the last statement of that try. Any exception from getRecord, addRecord or setRecord skips the close and is swallowed. A read of a store whose record 1 was deleted therefore leaves it open. The write that follows probably fails because of that open store: the earlier step in rwDOC that swallows its own exception still needs a look. I'll hoist the RecordStore variable out of the try and close it in a finally with its own empty catch, so a failed open, where the variable stays null, is harmless too. For writes, rwDOC currently returns tempData, which is only set on reads. I'll set it to data once a write reaches the end of the try. A non-null return then means success, and that needs no new signature. writeData becomes boolean, returning whether rwDOC gave something back and false from its catch.

checkCollide compares centres computed with >>1 on each size, so odd widths round down. A 3-wide box at 0 and a 2-wide box at 3 get a centre gap of 3 against an allowed 2, and the result is false even though their edges touch. Doubling the coordinates, 2x plus width, compares exactly with no rounding, and the existing rule that touching edges collide still holds.

The test should build a store named "gap" with two records, delete record 1 and close it. A read should return null. A write of {5} should return non-null, and a read afterwards should return {5}, which proves the failed read did not leave the store open. writeData's result should be asserted true, and the odd-size corner-touch case should be asserted as colliding.